Wherever the code needs the local entity's plane, it reads it through a downcast: ((NpcEntity) GameEngine.pool).plane. The same cast repeats across many call sites, including three places in this file where the plane is passed to currentLoc.applyWithOffset. It clutters the code. It also ties every reader to the local entity being an NpcEntity, so any other type would throw ClassCastException instead of just giving a plane. Plane reads on GameEngine.pool should work directly, with no cast, and the resulting coordinates and behaviour should stay the same.

In this file, the three call sites each build a tile position the same way. They take the transform state of GameEngine.pool, shift x and z right by 9, and add the map origin tile from client.mapOrigin.getTile. They pass that position to currentLoc.applyWithOffset together with the entity's plane. Only the plane needs ((NpcEntity) GameEngine.pool). The transform is already read straight from GameEngine.pool with no cast. So the cast exists only because the declared type of GameEngine.pool probably does not expose plane.

I will make plane reachable through the declared type rather than keep casting or add an accessor at each use. In the same pass, sprite.node.plane loses its SceneNodeBase cast, which suggests plane belongs on a common base type. I still need to confirm which class declares it and what GameEngine.pool is declared as. After that, every site drops the cast: here, and in the teleport, tile-flag, loc-update, menu and debug paths elsewhere. Since the project builds as one, leaving some casts behind would still compile, but those sites would still throw ClassCastException for a non-NpcEntity. Removing all of them keeps reads uniform. The comment in DebugCommandHandler about the cast throwing ClassCastException will no longer be accurate once the cast is gone, and it needs a look.

When GameEngine.pool is an NpcEntity, the field read is the same. The applyWithOffset arguments, the coords[1] and coords[2] handling, and the -1 fallback for x and y stay as they are. The only change in behaviour is for a non-NpcEntity: it would no longer throw at these sites. A test should check two things. First, applyWithOffset still gets the same plane and tile coordinates for a given position and origin. Second, x and y stay -1 when it returns false.